The example Sedona station holds only a job service and the Sedona network, so users and roles can't be managed centrally or pushed to the devices. Stations built from this example should be able to sync Sedona users and roles to each device.

Today SedonaStation builds a BStation with just a "JobService" and a "SedonaNetwork", plus one device per loopback address given on the command line. Nothing in it holds Sedona users or roles. The new user sync appears to work through a user management service that sits on the station. Each device's users ext reads from it and pushes the users to the device. So the example has to carry that service too, or its devices have no source to sync from.

I'll add a BSedonaUserManagementService under the name "SedonaUserManagementService". The name matters because the user sync test looks the service up by that exact name on its test station. I'm leaving it unstarted here. In the test, serviceStarted is called by hand after the station starts, as the host does after its own check, so the host probably starts it. The class comment needs to mention the new service. A test should pin down that a user synced to the devices can log in and stops being able to once deleted.